When two records both lack a timestamp, the report comparator says each one comes before the other. That breaks the comparator contract, so sorting records can give unstable order or fail. Two records with no timestamp should compare as equal. All other orderings stay as they are.

In case 2 of `ReportComparator`, records sort newest first. When both `timestamp` values are non-null, it compares the long values in reverse. The branch in between probably returns 1 when only the second timestamp is null. Every remaining path falls through to a plain `return -1`, which the current comment describes as "a null first timestamp gives -1". That fall-through also catches the case where both timestamps are null. So compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1 for such a record. Sort routines that check consistency may throw, and the others can order these records arbitrarily.

The smallest fix is at that final return. I check whether `record2.timestamp` is also null and return 0 if it is, otherwise -1. I don't need to restructure the earlier branches. Nulls still sort ahead of timestamped records, because only the both-null case changes. I'll update the comment to list all three null cases. A test should check that two null-timestamp records compare to 0 in both directions, and that a record compares to 0 with itself. It should also confirm that a null-first record gives -1, a null-second record gives 1, and the 200-before-100 ordering still holds.